The on-demand video fragment (VideoFragment) no longer builds against the current base fragment and list libraries. It still implements the refresh and load-more listeners and the adapter item-click callback under short, unclear names. It also calls helpers on the base class that now go by other names. HomeFragment and HistoryActivity are being brought in line, and this fragment needs the same treatment so the module compiles.

Behaviour should match its siblings. A full load or filter-driven refresh should start from reset list paging state. A banner image URL that is only whitespace should not produce an empty ad row.

Right now VideoFragment implements `d_2` and `b_2` from the IRecyclerView package and overrides a method simply called `b()` for load-more. It types its row list as `b.b.a.c.a.e.a_2` and attaches a click handler through `videoAdapter.a(new b.b.a.c.a.b_2.f_2() { ... })`, reading the rows back with `adapter.a()`. It also goes through base-class helpers named `request`, `showContent`, `showError`, `openActivityWithId` and an overridden `isAutoRefreshEnabled`. The sibling screens are moving to `OnRefreshListener`, `OnLoadMoreListener`, `MultiItemEntity` and `BaseQuickAdapter.OnItemClickListener` with `setOnItemClickListener`/`getData`, plus `requestData`, `setContentVisible` and `showNetError`. Left alone, this fragment stops compiling.

The fix is mostly a mechanical move onto those names. I'll mirror HomeFragment exactly rather than adding a local adapter shim or wrapper interfaces. A shim would keep the unclear names alive in one place and make this screen diverge from the others.

The item-click body keeps its current logic. It shifts the position back by 2, fetches the row from `getData()`, and only acts when the row is a `VideoInfo`. For those rows it now opens DetailPlayerActivity through `startActivityWithString` with the course key id. The override that returns false has to target a hook that exists on the base class, which I'm treating as `isToolbarVisible`. I still need to look at what default `isAutoRefreshEnabled` had, and whether anything in the base class still calls it. If this fragment quietly relied on that value, it could pick up a changed refresh behaviour.

HistoryActivity calls `recyclerView.x()` right before it reads `getCurrentPage()` for a full load. Its comment says the request then uses whatever page state that call leaves. VideoFragment does not do this today. `refreshVideoList` (the filter-driven refresh) and `loadData` both read the current page straight away. After some load-more calls they could probably ask for a later page when the user expects the first one. I'll call `x()` at the top of both methods so each full load starts the way HistoryActivity's does.

`onLoadMore` must not call `x()`, because it depends on the page having advanced. I still need to confirm that `x()` really resets paging, since its name doesn't say so. `refreshVideoList` keeps passing null filters when `videoAdapter` is null. It keeps removing only the old video rows, so the banner, ad and filter rows stay in place.

In `loadAd`, the check on `adInfo.getBannerUrl()` should use `ValueUtil.isNotBlank` rather than `isNotEmpty`. Today a whitespace-only URL adds an `ADImg` row and increments `bannerCount`. That produces a blank image and shifts the header count used when the video rows are later cut out. The slider check stays as it is.

Every failure callback moves to `showNetError(true)`. I should check that the base class still shows the same error view for this fragment. The other changed files cover HomeFragment, HistoryActivity and SearchActivity. Any remaining screens that implement the old listener names will need the same pass.

Tests should pin down several things. The fragment compiles against the new interfaces. A filter refresh after several load-more pages requests the page that `getCurrentPage()` reports after `x()`. A blank banner URL adds no `ADImg` row and leaves `bannerCount` unchanged. Tapping a `VideoInfo` row (after the shift by 2) opens DetailPlayerActivity with that course's key id, and tapping a header row opens nothing.